The main screen starts a background "updateData" logging thread every time it is created, and nothing ever stops it. Each recreation of the activity leaves another thread running. Once the activity is destroyed, its thread should end, so threads stop piling up and doing work for a screen that no longer exists.

Today MainActivity creates and starts dataThread in onCreate. The comment there admits that every recreation starts another one. MainActivity has no onDestroy, so nothing interrupts the thread. Its loop in MyThreadClass catches InterruptedException around its sleep, prints the stack trace and keeps looping. So even an interrupt would not end it. I need two fixes together. First, override onDestroy to call dataThread.interrupt() before super.onDestroy(). Second, return from the catch so the interrupt actually ends the run. Interrupting fits better than a volatile stop flag: the loop already blocks in an interruptible call and already has the catch. One edge case probably needs a look. An interrupt that arrives while the thread is outside the sleep only sets the flag, and the next sleep then throws at once, so it still ends.

I'll also update the onCreate comment so it says onDestroy ends the thread. The test in SpeedServiceTest builds MainActivity with Robolectric through setup() and destroy(). It then joins dataThread for up to 2000 ms and asserts that the thread is no longer alive, which pins down that destroying the screen really stops its thread.